The codebase is full of explicit casts that newer, generically typed library APIs make unnecessary. Examples are casting getChildAt results to mxICell, getChildren lists to List<Element>, and clone results to Element. These casts clutter the code and raise redundant-cast or unchecked warnings. They should go, with behaviour left exactly as it is.

In Util, findChild casts node.getChildAt(j) to mxICell even though node is already an mxICell, and clean iterates over e.getChildren() through an unchecked cast to List<Element>. The cell's getChildAt probably already returns mxICell, and the XML library's getChildren probably already returns a typed list of Element. If so, both casts are redundant, and the List one produces an unchecked warning. I am not changing logic. The instanceof StepCell checks and the downcasts to StepCell stay, because those narrow the type for real.

The same pattern runs through other classes: CVGraph's root traversal, the clone calls in SqlCell and SqlInputPane, getChild in the entity wrappers, and getOptions in the input nodes. I am removing all of these in one consistent sweep instead of suppressing warnings one at a time. The check is that everything still compiles with no new warnings, and that existing tests for cell lookup and element cleaning behave the same.